The exposure value tables used by the preference screens live in more than one `ExposureValues` class, in different packages. The shutter, ISO and aperture preferences should all read from one shared set of tables, so values cannot drift between screens.

Right now `ShutterSeekListener` imports `ExposureValues` from the model package. In `onProgressChanged` it formats the label with `R.string.shutter_formatter` and `SHUTTER_SPEEDS[progress]`. The aperture and ISO preference fragments pull their tables from a different `ExposureValues` in the data package. With two classes, a table can be edited in one place and not the other.

I am pointing the shutter listener at the consolidated `ExposureValues` and its renamed shutter array. The listener must index exactly the array that `ShutterPreferenceFragment` uses for `setMax`, for the initial label and for the value it saves on the positive button. If they differ, the label shows one speed and a different one gets stored. Progress stays in range because the fragment sets the max to length - 1 of that same array.

The shutter fragment and the ISO listeners move at the same time. Whether the old model and data classes can be deleted still needs a look. A test should check that the label at each progress matches the value saved for that position.